If a user taps Send on a new mail and the device is rotated before the send finishes, the app probably fails when the result comes back. The mail should still reach the recipient and the app should not crash on rotation mid-send.

The send runs in an async task inside HaEmailEditFragment. Its onPostExecute dismisses the progress dialog through ProgressDialogUtil and then acts on the result. On status "S" it treats the send as a success. On any other status it shows the server message and keeps the draft on screen. After a rotation the fragment that started the task is probably detached, so getActivity() returns null and that later UI work likely throws. A fuller fix would keep the task alive across configuration changes, for example with a retained fragment. I think that is heavier than this needs. Instead, after dismissing the dialog, I return early when getActivity() is null. Dismissing first keeps the dialog from lingering. The cost is that the user gets no success or failure feedback for a send that ends while the screen is turning.

The test starts the activity, creates a new mail, picks recipient 1 and types a subject. It fires btnSend with performClick directly so the rotation lands while the send is still in flight, then calls standIn.rotate(). It then asserts that EP_MAIL holds the subject for USER1. That pins down both that nothing crashes and that the mail is actually stored.